On the run appeal screen, and in the appeal, appeal-record and calendar list items, the time field is left blank or stale when a record's start time can't be parsed into a date. Users then see no time, or a time from a different recycled row. Show the raw start-time string instead.

In HYRunAppealActivity, when HYDateUtils.getStringToCalendar returns null, tv_time is never set. In the activity that leaves the field with whatever it held before. In the RecyclerView adapters it is worse, because holders are recycled and tv_time keeps the previous row's date, so one run can show another run's time. The parse failure itself is out of my hands here. The display just needs a defined fallback. The simplest honest fallback is the unparsed getStartTime() string without a weekday, since the weekday needs the Calendar. I could hide the view or clear it, but showing the raw string still gives the user something useful.

The same null branch exists in HYRunAppealRecordAdapter, HYRunAppealAdapter and HYRunCalendarSubItemAdapter, so each gets an else that sets the raw string, and the comments describing the old behaviour get updated. In the calendar adapter the successful path formats with getLongToDate2, but the fallback still shows the raw string. A test should bind an unparseable start time into a recycled holder and check that tv_time equals that raw string. A null start time probably deserves a look too.